The background-per-koma record reuses a generic resource holder whose accessors are named for a file path and a resource type. In fact the "path" holds the koma name and the "type" holds the background drawable resource ID. The layer record has the same kind of mismatch. Code that stores and loads backgrounds and layers is hard to read and easy to misuse, so the names and doc comments should say what the values really are.

At present StampResource has a path string, a type int, and a Javadoc that describes user resource directory paths. BackgroundStore writes getPath() into koma_name and getType() into bg_id, and reads them back the same way. ActivityDecoration passes getType() straight to setImageResource, where 0 means no background. Comments scattered across callers are what explain these meanings. PageInfo in LayerStore has the same problem: getName is koma_name, getPath is layer_name, getPage is zorder and getSortOrder is stamp_id. I want the names themselves to carry that meaning.

I am renaming rather than adding a second class, because the fields and storage stay the same and only the semantics need to be visible. In StampResource the path becomes komaName and type becomes backgroundId, and the class doc describes a koma background. Defaults stay null and 0, so an unset background still shows nothing. Every caller has to move with the rename: BackgroundStore, ActivityDecoration, and probably other users of setPath or getType on this class, which still need a look. The Serializable field names change, so any previously serialized instances probably won't deserialize cleanly. A test should round-trip a background through save and load and check that the koma name and background ID come back in the right columns, with 0 as the default.